Several view binding classes in the app module do not build. They import the app's resource classes as `R$id` and `R$layout`, and reference ids and layouts through those names. Java source does not spell nested classes that way, so these references fail to resolve against the generated `R` class. That breaks compilation of the economical task dialog binding and its sibling bindings. They should reference the app's layouts and ids the normal way, so the module compiles again. Every binding must keep inflating the same layout and checking the same child views, in the same order, as it does now.

In `LayoutEconomicalTaskDialogBinding`, `inflate` passes `R$layout.layout_economical_task_dialog` to the inflater with attach set to false, and adds the root to the parent itself when `attachToParent` is true. `bind` walks fifteen child ids inside the labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ids is written as `R$id.something`, and the only imports for them are `com.uu898.uuhavequality.R$id` and `R$layout`.

That spelling is the cause. `id` and `layout` are nested classes inside the generated `R` class. In Java source they are named `R.id` and `R.layout`. The dollar form is the binary class-file name, and it is not a reliable way to refer to them from source, so the imports and every reference through them fail to resolve. The binding logic itself is fine. Only the way it names resources is wrong.

I plan to replace the two imports with a single `import com.uu898.uuhavequality.R;` and write every reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly and keep bare `id.benefitContentTv`. That reads badly next to a local variable that is itself called `id`, and it differs from how the rest of an Android codebase refers to resources. Fully qualifying every reference would work but is noisy across fifteen lookups. Importing `R` keeps the change to a rename of each reference.

I need to check for name clashes. If a file also imported `android.R` or another module's `R`, a plain `R` would be ambiguous. In this file the imports are Android framework and AndroidX classes and the one app `R`, so there is no clash. Sibling files also import classes such as `com.uu898.common.widget.RoundTextView`, `TagView` and `MaxHeightRv`, and none of those is an `R`, so it should hold there too. The lookup order and the `break missingId` flow stay exactly as they are. A layout missing several ids still reports only the earliest one, as the existing comment says. The `attachToParent` handling is untouched, including the fact that a null parent with attach set to true throws at `addView`. Each id name must carry over exactly, including underscore-style ones like `dialog_button_layout` and `loading_view` in the confirm dialog binding.

The same broken pattern appears in other binding classes: `LayoutSubsidyItemBinding`, `DialogfragmentLormeDexConfirmV2Binding`, `LayoutBatchDialoglistItemBinding`, `LayoutOrderClaimProcessStageBinding`, and probably more. I'll search the module for `R$id`, `R$layout` and any other `R$` usage, such as `R$string` or `R$drawable`, and fix them all in one pass. Leaving one behind keeps the build broken. I also still need to confirm that each layout and id name actually exists in the app's resources. A wrong name would now fail at compile time instead of hiding behind the unresolved import.

The first test is that the module compiles with no `R$` references left. Beyond that, an instrumented or Robolectric test should inflate `LayoutEconomicalTaskDialogBinding` with a real inflater. It should check that every field is non-null and that `getRoot()` is the inflated root. It should also check the parent handling: with `attachToParent` true the root is added to the parent, and with false it is not. A second test should bind a layout that lacks one of the ids. It should expect the exception thrown after the `missingId` block, and that the exception reports the first missing id in constructor order rather than a later one.